The row-building code in TableRowRenderer is hard to follow because its names don't match what they hold. A JSONObject is called `caption`, the view holding the value is `secondValue`, caret settings are read into `str` and `str2`, and the cell-weight divisor is just `g`. The comments repeat these names, so they don't help either. Anyone changing how carets or value cells are rendered has to work out each variable's role first. I'd like the names and comments to describe what each value means, with rendering behaviour left exactly as it is.

The row is built in `addRow`. It takes the row's JSON, a second JSON object, a caption view, an optional single value view and a list of value views. If the single value view is non-null it calls `TokenItemView.createRow`; otherwise it calls `createRowFromList`. It adds the row to the layout, then reads an optional caret object from the row JSON. That object has a type. For one type the row gets either a caret colour pair or the default caret. For the other type two image names are resolved through a reflective lookup against the second JSON object, and the row gets `setDrawCaretImage`. Finally a `JsonLinkAction` click listener is attached when `hasDisplayKeys` is true.

The names work against the reader. `caption` is the row's whole JSON object, not a caption. `more` is the data the image names are resolved against. `secondLabel` is the caption view. `stringValue` is a list of views, not strings. `str` and `str2` are the caret image and the selected-state caret. `str2` is shared between the colour and image branches, so "selectedCaret" fits it in both. I'll rename the parameters to `json`, `data`, `captionView`, `valueView` and `valueViews`. The caret locals become `caret`, `caretType`, `caretColor`, `caretImage` and `selectedCaret`. In `styleCell`, `g` becomes `cellCount`, because the weight is `1.0f / g` and the Javadoc's examples use 2 and 4. The Javadoc and the inline comment about resolving images against "more" need the new names too, or they will be wrong.

I'm renaming rather than restructuring. I could split the caret handling into its own method, or merge the two reflective lookups. But the lookup goes through `ReflectionLoader` with a method name that is unclear to me, and each call has its own try/catch that rethrows the cause. Reshaping that would risk changing which exception escapes and when. Renaming keeps the control flow identical and reviewable line for line. Both methods are private static, so no other file depends on these parameter names.

In the first method, a local `styledTextView` is built from the caption, has `setGravity` called on it, and is never used again. I'll inline it into one expression. That removes a misleading name but still constructs the view and calls `setGravity`, in case construction has side effects. I'm not removing it outright without checking that it really has none.

The null handling must survive the renames. In the colour branch, the first colour is read with `optString(..., "")`. The selected colour stays null unless its key is present, and then it is also read with an empty default. If the colour key is absent, only `setDrawCaret(true)` is called. In the image branch, if the first image key is absent, `caretImage` and `selectedCaret` both stay null and `setDrawCaretImage(null, null)` is still called. If the first key is present but the second is missing, `selectedCaret` stays null. Each local must start at null in the same place so these outcomes don't change. A caret type that matches neither value still does nothing.

Tests should pin down behaviour, not names, and should pass before and after. For the colour type, I want to check the colour pair and the default-caret fallback. For the image type, I want to check both resolved images, the both-null case, and the first-image-only case. I also want to check that the click listener is set exactly when `hasDisplayKeys` is true, and that `styleCell` gives a layout weight of 0.5 for 2 cells and 0.25 for 4.